In TitleBar and TitleBarMaterialDark, the local variable holding the bare drawable name taken from iconSrc is called drawableId. It holds a name, while the real numeric resource id sits in id. The name misleads readers. Rename it in both classes, with no change in behavior.

The icon setter in TitleBar takes the part of iconSrc after the last "/". It then cuts that at the first dot, so "res/drawable/ic_x.png" becomes "ic_x". It passes that string to getIdentifier with type "drawable" and the app's package name, and hands the resulting int to setIcon. The string variable is called drawableId, yet it is a resource name. The actual identifier is the int id. Having two "id"s of different types invites confusion, so I am renaming the string to drawableName.

TitleBarMaterialDark has the same block, so it gets the same rename to keep them consistent. I am not pulling the logic into a shared helper, because this is purely a naming cleanup. Behavior stays the same. A name without a dot still makes substring throw, and an unknown name still yields 0, which is passed to setIcon. There is nothing new to test. Existing behavior, such as "a/b/icon.png" resolving to "icon", should still hold.